The enum entry lists across the app are typed inconsistently. OperationHistoryType uses one project-local list type, Requirement another, PeriodPaymentType yet another. Callers of getEntries() should get one consistent type everywhere, namely Kotlin's standard enum entries type, so the enums interoperate uniformly.

Today OperationHistoryType keeps a static $ENTRIES built with ListUtils.entriesOf(values()) and exposes it through getEntries(), both typed as unnamed.EnumEntryList. Sibling enums use different types for the same concept: Requirement uses EntryList, PeriodPaymentType uses ai2 built by ug.p, and an SDK model uses a local EnumEntries. These are probably all the same list under different names. That forces callers to deal with several types for what should be one. I am retyping the field and the getter to kotlin.enums.EnumEntries and keeping ListUtils.entriesOf as the builder. That leaves construction and the CREATOR untouched and changes only the declared type.

The Parcelable path does not change. The constants still keep their names, and the comment warns that renaming one breaks reading back parcels. The rest of the work is to check that ListUtils.entriesOf now returns EnumEntries. Every caller of getEntries(), including those in other files, still needs a look so it compiles against the new type. A test should assert that getEntries() returns every constant, in declaration order.